The shout-out dialog in the signed-in app does not work. Opened for a broadcast, it should show how many shout-outs the user has left and let them send a message into that broadcast. Today nothing reaches it. The live library's data component offers no shout-outs repository. The repository itself is written against cache, subject and scheduler types whose meaning is unclear, and it places orders in a form the gateway no longer uses. Sending should post the message with its broadcast and close the dialog. With no shout-outs left, it should show the send error and leave the dialog open so the user can try again.

Today TmgShoutoutsRepository takes a Cache.Factory and reads the config through asMaybe. On a miss it converts the remote config with the TmgConverter into a ShoutoutConfig carrying costAmount and costValue. It then calls shoutoutApi.order with the broadcast, the message, the cost value and a UUID. The balance is held in something typed au.c_2, and work runs on Schedulers.b(). I can't tell what those names mean, and nothing else in the data layer speaks that vocabulary. The view model also calls a sendShoutout on the repository that takes only the message, so the broadcast never reaches the repository.

I'll keep the shape of getShoutout and change what it is built from. The config cache becomes a typed ExpiringCache of ShoutoutConfig, still 30 minutes in milliseconds. On a miss it reads get(), falls back to getShoutoutConfig, and stores the result with set only on success. The config now holds just the productId, built directly from the remote response rather than through the converter. The send goes through sendShoutout with the UUID as the idempotency key and a request holding the message, broadcast id and product. The result is a Shoutout carrying the returned shoutoutId. The UUID stays created once per call, so resubscribing the returned Single resends the same key instead of placing a second order.

For the count I use a plain RxJava ReplaySubject.createWithTime with a 5-minute window on the computation scheduler. I considered putting the balance into a second ExpiringCache, but the replay subject already gives the behaviour I want. It is merged with the live getBalance("consumable:shoutout") call, whose success pushes into it, and distinctUntilChanged drops the repeat when both agree. The balance now needs toLong(), probably because the API's balance field isn't a Long; that's worth a look. Schedulers.b() becomes Schedulers.io() throughout.

Errors still go through toSingleError for both config and send, so a 404, connection failure or validation error surfaces the same way as before. A failed config fetch must not poison the cache; it isn't stored because set only runs in doOnSuccess. The zero-balance case has to come back as an error from the send, not an empty success, so the dialog stays open.

Outside this class, TmgApi needs to hand out the shoutout Retrofit service, and DefaultTmgDataComponent needs to build the repository lazily with an ExpiringCache.Factory and expose it. ShoutoutsViewModel must call getShoutout(message, broadcastId) and map back to the message before toResult. It also moves to PublishSubject, io.reactivex Schedulers and getShoutoutsConfig(). Other callers of the old constructor or of costAmount/costValue on Shoutout probably exist and need checking.

A Robolectric test through the signed-in home should pin down the user-visible behaviour. With two shout-outs, the dialog opened for "b1" shows "2 shout-outs left". Sending "  Hello everyone " closes it, and the gateway records exactly one shout-out with message "Hello everyone" and broadcastId "b1". The trimming probably happens before the repository, and I'll confirm where. With zero left, the send button comes back enabled, the dialog stays added, the error toast matches sns_shoutout_send_dialog_error, and no shout-out is recorded.